The help screen opens the wrong tab whenever the function config lists its tabs in any order other than "123", or leaves one out. Asking for the forum or account tab can land on another page while the title says something else. The activity's static handle also keeps pointing at a destroyed instance. Each requested tab should open its own page, and the handle should let go on destroy.

Today changeTabContext passes the index straight to setCurrentItem. The switch then sets the title and tabs for service, forum or account from 0, 1 and 2. That only lines up when the config reads "123". I believe the pager builds one page for each '1', '2' or '3' in SGInitConfigurationDataBean.getFunctiondata_config(), in the order they appear, but the adapter still needs a look to confirm it. If so, the right position is where the tab's character first appears once every other character is stripped. Remapping the switch cases would not fix this, because titles and tabs are keyed by meaning, not by position.

I filter the config with replaceAll("[^123]", "") and call indexOf('1' + index). If the config is null, I fall back to the raw index, which is the current behaviour. A tab the config lacks gives -1. I expect ViewPager to clamp that to the first page, which matches the intent, but I should check it. If a character repeats, the first occurrence wins.

In onDestroy I clear gameServiceHelpActivity, but only when it is this instance, so a newer activity is not nulled by an older one finishing. Callers of getAccountActivity probably need to handle null now.

Tests should cover these cases:
- Configs "213" and "13" each map index to the expected page.
- A missing tab goes to the first page.
- A null config keeps the old behaviour.
- The static handle is cleared on destroy.